Two resource-handling bugs in the Bible database helper need fixing. Building the notes list leaks a verse cursor for every note except the last. Also, the update script step marks the transaction successful and records the upgrade as done even when reading the script fails. It should commit, and set the flag, only when it really succeeds.

In the update routine, the finally block calls setTransactionSuccessful before endTransaction and also writes "isUpgraded" = true to prefs. So when the script read throws an IOException, the partial statements are still committed and the app believes the upgrade happened, so it probably never retries. I'll move setTransactionSuccessful and the prefs write to the end of the try block, after s.close(). The finally block then only ends the transaction and closes the database, so a failure rolls back and leaves the flag unset.

In the notes cursor builder, getVerseCursor is called once per note inside the loop, but verseCursor is closed only once after the loop. That means only the last cursor gets closed. I'll close it inside the loop, right after the row is added and before moveToNext. A test should override getVerseCursor to collect every cursor it returns, save two notes, build the notes cursor, and assert that two verse cursors were seen and all of them are closed.